The message classes, SecondPairOption among them, are still built on the old LiteMessage base and its helper names. They need to move to the GeneratedMessageLite / MessageOrBuilder API so they line up with the rest of the generated messages and keep compiling against the current runtime.

Right now SecondPairOption extends LiteMessage and implements LiteMessageOrBuilder. In case 2 of its dispatch it returns buildMessageInfo with DEFAULT_INSTANCE, an empty info string and null objects, because the message has no fields. Its static block registers the default through registerDefault. Those four names belong to the old base. The sibling classes (FirstPairOption, PairMessage, EmptyMessage, TextMessage and the flag messages) need the same move, so renaming only this one would leave a mix of bases. PairMessage in particular lists SecondPairOption.class in its message info.

I'm keeping the edit to a straight rename. The parent becomes GeneratedMessageLite, the interface becomes MessageOrBuilder, buildMessageInfo becomes newMessageInfo and registerDefault becomes registerDefaultInstance. The arguments stay exactly as they are, including the null object array. The registration is still qualified through SecondPairOption itself, as it is today, so the static call resolves through the new parent. A test should check that DEFAULT_INSTANCE is registered when the class loads and that case 2 still yields info for the empty message. Other callers of the old names may also need a look.